The hand-maintained binding base classes, ImageTextBinding2 among them, extend a project-local BaseBinding and take a project-local BindingComponent. Because of that they do not work with the standard AndroidX data binding runtime. They should extend the AndroidX base and accept its component type so they fit the standard toolchain. Their behaviour stays the same: they observe nothing and expose the same views.

Today ImageTextBinding2 is an abstract holder for two icons, a title, a subtitle, two values and four labels. It extends databinding.BaseBinding and calls super(0, view, bindingComponent), where 0 is the number of observer slots. The goal is to move it onto androidx.databinding.ViewDataBinding with DataBindingComponent. I am not adding an adapter around the old base, because a second layer would only keep the custom type alive. The AndroidX constructor orders its arguments as component, view, local field count. So the call becomes super(bindingComponent, view, 0). The zero slot count and every field assignment stay as they are.

The same swap has to happen in the sibling bases: IconTextBinding, IconContainerBinding, ActionBinding, ListItemBinding2 (which imports from binding.*, not databinding.*) and LabelValueBinding3, which keeps its 3 slots. Concrete classes such as CircleImageBinding may need members the AndroidX base requires, for example setVariable, and static calls like safeUnbox must point at ViewDataBinding. Whatever subclasses ImageTextBinding2 probably needs a look too. A test should pin down that a concrete subclass builds from a real view, that all ten view fields are assigned correctly, and that the binding registers no observers.